The comment-deletion code on the shop detail page is hard to follow because of its naming. In CommentDeleteRunnable, the field pointing at the CommentDeleteClickListener2 is called `holder`, even though the adapter code uses that word for the view holder. Its constructor parameter is `commentdeleteclicklistener2`, and the API result is `loadresult`. The result and animation runnables use similar mechanical names. The names should say what each thing is, so the next person reading the delete flow doesn't confuse the click listener with a row's view holder. Behaviour must stay exactly the same.

Today CommentDeleteRunnable keeps a reference to the CommentDeleteClickListener2 that started it. It reaches through that reference to `adapter.detailView` and to `comment.commentId`, then calls ApiClient.deleteComment. On success it posts CommentRemoveAnimRunnable2 through the view's handler. On failure, or on an exception, it posts CommentDeleteResultRunnable carrying the message. The field naming that listener `holder` is the main source of confusion. DetailCommentAdapter's getView has a real CommentViewHolder2, which I'm also renaming to `holder` there. If both kept that name, `parentTask.holder.position` would read as a view-holder property when it is really the listener's.

I'm renaming the field to `listener`. I'm not inventing some other term, because the type itself is a click listener. The constructor parameter takes the same name, and I assign it with `this.listener`. That matches the `this.parentTask = parentTask` style I'm applying to the sibling runnables. `loadresult` becomes `result`. The control flow, the handler posts and the printStackTrace call all stay as they are. The class comment also refers to "the holder's comment", so it needs updating to match.

Because the field is package-visible and read from other classes, every access has to move with it. CommentDeleteResultRunnable and CommentRemoveAnimRunnable2 read `parentTask.holder` and need to become `parentTask.listener`. Any other readers in the package still need a look. The compiler will catch any I miss. A test should confirm that the behaviour is unchanged. A successful delete should still fade out the row at position minus first visible position. A failure should still show the server or exception message and leave the row in place.